Choosing or cancelling a formation in the formation picker should keep working exactly as it does now: a haptic tap, the cards laid out for the chosen formation, the cancel fade, and the dialog hidden. What needs to change is how the cell gets there. Its touch handling and haptic feedback depend on the game's core touch package, and it reaches card layout and fading only through generated default-argument bridges with bitmask arguments. That makes the cell hard to read and to change. It should use the platform touch listener, the shared haptic helper, and plain calls to card layout and fading.

Today ChooseFormationCell's inner TouchListener implements AbstractViewListener from app.game.core.touch, and cancelSelection fires Config.instance.trigger() for feedback. Both selection paths place cards through CardFader.showCards$default with a trailing null and the mask 8. Cancel also calls CardFader.animateCards$default with two nulls and the mask 24. Those masks probably mark which trailing parameters fall back to defaults, so nobody can tell from the call which values the cards actually get.

The listener's onTouch already has the signature of View.OnTouchListener, taking a nullable View and a nullable MotionEvent and returning a boolean. So the cell can implement the platform interface directly, and its body and the existing null checks stay as they are. For feedback I plan to call HapticHelper.INSTANCE.performHapticFeedback2(). I still need to confirm it produces the same feedback Config.instance.trigger() gave.

For the cards I would rather call the real methods than keep the bridges. Cancel becomes appSettings.layoutCards(cards, obj, frameLayout, 0) followed by fadeOutAndRun with a null and a no-op callback. The selection path makes the same layoutCards call with 0. I need to check that 0 and the empty callback equal what the masked defaults supplied, since a wrong value would move or fade cards differently, and a silent mismatch is the main risk. The other option, keeping the $default calls and only swapping the imports, leaves the opaque masks in place, so I reject it.

This belongs to a wider pass that replaces anonymous or generic callbacks with small named classes in app.galderex.knockout and app.core.game.knockout. Examples are a focus-clearing action for the trading coins field, a focus listener, a button lookup, a layout-change hook on PotdDescriptionLayout, and an attach listener for the Fatal squad header. Every other caller of the core touch types and of the CardFader bridges still needs a look before anything is removed. A test should cancel a selection and check that the cards sit at the positions the formation gives, that they fade out, and that the dialog ends up invisible. It should also select a formation and check that navigator.label holds the formation text and that the about dialog opens.